The Settings screen code names its preference handles myPref2 through myPref7. The numbered names say nothing about which preference each variable holds: cache, logout, edit, delete, the logged-in username, or the Facebook link. Anyone changing the Facebook link/unlink title logic or the delete confirmation has to look back at the findPreference key to know what they are touching. The wanted outcome is a Settings screen whose local variables say which preference they refer to, with no change to behaviour. The same clean-up is under way in other screens of the app.

In onCreate, Settings looks up each preference with findPreference and stores it in a numbered local. "cache" clears the image loader's cache and shows a toast. "logout" shows a toast and clears credentials before Splash starts. "edit" starts EditUser. "delete" opens an AlertDialog warning. "logged" has its title set to us.getUsername(). "linkFacebook" gets a link or unlink title depending on fbSinc being 0 or not. That title is then replaced with the logged-in-via-Facebook text when login equals 2, and its click handler checks login==2 again to show only a toast. A later method calls getCredentials() again and looks up "logged" a second time into another myPref6, so the title follows the stored username.

Nothing here is broken. The problem is readability. The numbering starts at 2 with no myPref1 in these blocks, and the numbers carry no meaning. The Facebook block is the densest logic in the screen, yet it works with myPref7, so the reader has to hold "7 means linkFacebook" in mind through three setTitle calls and a listener.

I'll name each local after its key: cachePref, logoutPref, editPref, deletePref, loggedPref, facebookPref. I'm deliberately not restructuring anything the code might suggest. The repeated "logged" lookup and setTitle in onCreate and in the reload method could become a helper. The anonymous OnPreferenceClickListener classes could become one listener that switches on the key. Either would touch behaviour-adjacent code in a change that should stay a pure rename, and a shared listener would change how the login==2 and fbSinc branches read. Keeping the lookups inline also keeps each handler next to its key.

The edge cases are about scope, not runtime. The second loggedPref lives in a different method from onCreate, so the two same-named locals don't clash. In onCreate the new names must not shadow any field or collide with each other. The anonymous listeners only use their preference parameter and the outer fields (il, context, login, us), not these locals, so no captured variable needs to be final. The string keys passed to findPreference must stay exactly as they are, because they have to match the preference XML. The conditions fbSinc==0 and login==2, and the order of the title assignments, must be left alone so login==2 still wins.

Other screens get the same treatment: another Settings variant with the same numbered preferences, list adapters with text1/textView2-style TextViews and a btn2 button, a months array called datea, and an imageLoader.clear2() call that is being renamed to clearWithoutRecycling. That last one is a method rename rather than a local one. Every caller of clear2 probably has to move with it, and that still needs a check across the project. None of it affects this file, which doesn't call clear2 here.

There's no logic to unit-test, so the check is that the project compiles and the Settings screen behaves the same. The username shows as the logged title. The Facebook entry reads link, unlink, or logged-in-via-Facebook for the matching fbSinc and login values. Each of the cache, logout, edit and delete entries still fires its own handler. Returning to the screen after editing the user refreshes the username title.